The resource dictionary written for a page, form or pattern can only list fonts, graphics states and images. When content paints with a pattern by name, there is no way to record that pattern in the dictionary, so the pattern is missing from the output and viewers cannot resolve the name. Pattern resources should be listed in the dictionary the same way the other kinds are. Groups that are empty should still be left out. The font lookup should also accept the font type that callers now pass, so that text and patterns can share one resource dictionary.

Today ResourceManager2 keeps three separate TreeMaps, one each for fonts, graphics states and XObjects, keyed by resource name. createColorSpace puts a font into the fonts map, createPattern puts a graphics state into gStates, and addXObject puts an image into xObjects. write calls a helper once per map with a hard-coded key ("/Font", "/ExtGState", "/XObject"), and hasResources checks the three sizes. Patterns have no map at all, so nothing can register one, and a /Pattern entry is never written.

I could add a fourth map, a fourth writeGroup call and a fourth size check. But each new kind would then touch four places again, and ResourceManager already numbers the resource types and can give each type's dictionary key through getResourceTypeName. So I am replacing the fields with one array of maps indexed by resource.getResourceType(), with slot 0 left unused because the numbering starts at 1. A single add(ResourceObject) then works for fonts, patterns, graphics states and images alike. createColorSpace and createPattern go through it, and addXObject is no longer needed. write and hasResources loop from index 1 to the end of the array, and they skip empty groups just as before. Java does not allow generic arrays, so the maps are raw TreeMaps, and entries are cast back to Map.Entry and ResourceObject when written. That is a small price for keeping the list in one place.

There are edge cases. getResourceType must return a value from 1 to 4, or the array access fails. A slot 0 resource would hit a null map, so I should check that ResourceManager never hands out 0 or numbers above 4. Adding a second resource with the same name in one group replaces the first, as put did before. Within a group, names stay sorted because each group is still a TreeMap. The order of the groups in the dictionary now follows the type numbering instead of the fixed Font, ExtGState, XObject order. PDF does not care about that order, but any test comparing exact output may need updating.

Other code has to follow. Every caller of addXObject has to switch to add, and whoever builds patterns has to call add with them. createColorSpace now takes a FontInstance instead of a FontMetricsInfo, so its callers change, and the xref's getFont probably has to accept that type too; that still needs a look.

A test should build a resource dictionary holding only a pattern and check three things: hasResources is true, and the written output contains a /Pattern subdictionary that maps the name to the pattern's layout name. Another test should mix fonts, graphics states and images, confirm that each sits under its own key with names in sorted order, and confirm that a dictionary with nothing added writes no groups and reports no resources.